The IME height controller still logs through the old `d10.Logger`, while the rest of the codebase is moving to one shared logging library. This file needs to log through that same library, so the unexpected-null warning shows up with the other app logs and the old dependency can eventually be dropped.

In `InsetsControllerImeViewHeight.onImeAppearing`, a null `isImeAppearing` flag writes an error through `Logger.e` from `d10.Logger` and returns without touching the view. Otherwise the visible height is 0 when the keyboard appears and `originalHeight` when it does not. The companion changes replace several old logger entry points with Timber. Examples are `logging.Logger` in other modules and `d10.Logger` in the photo-compression helper. This file still imports `d10.Logger`, so it needs the same switch. I would not add a local wrapper around the logger, because the other files call Timber directly.

The call here passes only a message and no throwable. So `Timber.e` with the same string is a direct replacement, and nothing about argument order matters. The early return and the height logic stay as they are. The point to confirm is that the module has the Timber dependency, and probably whether anything else still uses `d10.Logger`. A test could call `onImeAppearing` with null, then check that the view's height is unchanged and that a planted Timber tree receives one error with that message.